The accommodation results list has no test covering what a single row does. When a user has a known location, each row should show how far away that accommodation is. Tapping the row's trip button should add the accommodation to the default trip. Tapping the row itself should open its detail screen. These are the main things people do in the results list. Right now a regression in the distance text, the trip toggle or navigation would go unnoticed. I want a test that exercises one row end to end against the fake backend.

The existing AccommodationResultsTest drives MainActivity against a TestBackend whose response method branches on the request path. The paged "Accommodation/Mobile/Localized/en/" response builds items that carry only an id, a type and a name, with no coordinates. So a row built from that data has nothing to measure a distance from. The backend also has no answer for the trip planner endpoint. The current tests cover paging and the number of requests sent, but not what an individual row does.

First I need data that makes those row features observable. I'll give every generated accommodation the same latitude and longitude, 46.6 and 11.4, matching the first map POI. The trip button probably fetches trip previews through "Tripplaner/GetAllObjectsListDetailed/". For that path I'll return one detailed object for acco-0, with item1 and item2 shaped the way the trip code probably expects: an image gallery, accoDetail and locationInfo. I still need to check that parsing against the real TripManager model. The first row is acco-0 when seed is 0 or 77, so I'll use that id.

For distance, I set a known Location (46.5, 11.35) on LocationHolder before the list is built. Then I compare the row's textViewDistance with AppUtils.formatDistance applied to Math.round of here.distanceTo the accommodation's point. This uses the same formatting as production, so the test doesn't hard-code a locale-dependent string like "12 km". Comparing to a literal would be brittle and would test the formatter rather than the wiring. A small static location helper keeps the assertion readable.

To reach a fresh list, I press back to the AccommodationCategoriesFragment, click the first grid item, and wait until the list has children. Waiting matters because the adapter binds asynchronously. Setting the location before this navigation ensures the rows bind with it. If the holder were set after binding, the distance view might be empty or stale. I'll check whether LocationHolder state leaks between tests, since it is a singleton.

For the trip toggle, I click buttonTrip on the first row. I wait for a request to the GetAllObjectsListDetailed path, then wait until TripManager.forTrip("") containsPreview("acco-0"). Waiting on the request first tells a failed click apart from a failed parse. The empty string identifies the default trip, which I assume is what the row button targets. Finally, clicking the row itself should push a DetailsFragment onto the stack.

Each step uses `until` instead of a sleep, in keeping with the rest of the class. The new imports are Location, AppUtils, LocationHolder and TripManager. Adding coordinates to the list items could in theory change how existing tests render rows. Those tests assert request counts and paths, so they should be unaffected.